Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 19 or 33. Readers must remember which release each number means, and the style is inconsistent. We want every such check to use the named release constants, with behaviour unchanged.

In this activity's storage-size code, three consecutive blocks each test Build.VERSION.SDK_INT >= 18 before calling the long-returning StatFs methods: getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. Level 18 is JELLY_BEAN_MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is an exact drop-in that keeps the comparison identical. The same pattern runs through other classes. Literal 19 becomes KITKAT, 33 becomes TIRAMISU, 23 becomes M, 11 becomes HONEYCOMB, 30 becomes R and 26 becomes O. The existing operators, whether >=, >, < or ==, stay exactly as they are.

The repeated guards suggest two alternatives: merging them into one block, or dropping them if minSdk is already above 18. Either would change structure, so I'm keeping this to a pure constant substitution. The variable assignments here also look mismatched with their names and deserve their own look. No behaviour should change, so a test only needs to confirm that the build and lint pass and that no numeric SDK_INT comparisons remain.